Several places in the code bind a value to a throwaway local only to assign or return it on the next line. One example is the conversation title lookup in ConversationActivity. This clutters the code without changing behaviour. Remove these redundant temporaries so the code reads directly, with behaviour unchanged.

In ConversationActivity the title lookup runs only when title is null or empty and mTargetId is not empty. It computes a String? into a local temp: the group name, or the user name, with mTargetId as the fallback when no info comes back. It then copies temp into title. The intermediate adds nothing, so I can assign the if/else expression straight to title. The branches and the mTargetId!! fallback stay exactly as they are. I don't need to annotate the type because title is already nullable. The later title?.run block still sees the same value, including null when groupInfo.name or userInfo.name is null.

The same cleanup applies elsewhere. getTimeStr can return its String.format result directly. FollowMessageAdapter can switch on item.isFriend directly at both bind time and click time. The click handler must still read the field when the tap happens. A test should confirm the resolved title, including the fallback to the id, is unchanged.